The suggested brands screen crashes whenever it resumes without a message handler. It also reloads its list every time the view is rebuilt, even when the adapter already has items. Resuming should work with or without a handler, and existing list contents should stay put.

Right now onResume calls callEnableDisableView(true) and then calls callback.sendEmptyMessage(1) unconditionally. The comment in newInstance says the handler is required, but nothing enforces that. A fragment built another way, or with a null listener, throws as soon as it resumes. The fix is to guard the send in onResume so it only fires when callback is set, and to reword the comment to match. The skip button still sends without a check. I'm leaving it alone for now, but the comment should say so honestly.

In the view setup, the else branch calls adapter.setElements(suggestedList) every time. That probably clobbers items the adapter already holds when the view is recreated. Guarding it with adapter.getCount() == 0 fills the adapter only when it is empty. Tests should cover two things. First, resume with a null handler must not throw. Second, a second view creation must not replace a populated adapter's elements.